Several attachment screens use bare 18 and 19 as request codes: chooseFile(19) from the "add" tile, and case 18 and case 19 in onActivityResult. The reader has to know that 18 means the camera path and 19 the file chooser. These codes should read by meaning in every activity that uses them, with the comments matching, and the behaviour should stay exactly the same.

In this activity, onActivityResult switches on requestCode. Case 18 calls addFile(path) only when resultCode equals RESULT_OK. Case 19 hands data to getPath, which the comment says skips a missing Intent. The adapter click listener calls chooseFile(19) when the tapped entry's name is "add", and downloads the file otherwise. The same pattern appears in YssqdDetailActivity, AddFysqdActivity, AddRzsqdActivity, AddDasqdActivity and AddHtspdActivity, with identical numbers. I want named codes in place of the literals: REQUEST_CODE_TAKE_PICTURE for 18 and CHOOSE_FILE_CODE for 19. Whoever launches the camera intent should probably use the same name. Keeping one definition all the screens can reach, rather than a private pair per activity, stops the launch side and the result side from drifting apart. Where that definition lives, probably BaseActivity since chooseFile is called unqualified, still needs a look.

The values must stay exactly 18 and 19, or in-flight results and any other launcher sending these codes would miss their case. Both must also be compile-time constants to be valid case labels. The comments and the javadoc on initFileAdapter that name the codes get the new names. Nothing in the logic changes, so a test should pin down that the chooser result still reaches getPath and that a photo is added only on RESULT_OK.